The sign-in tests only cover the successful route, where a valid phone and PIN take the user to the home screen. Nothing checks the failure cases. Leaving the phone empty should show "Nomor HP wajib diisi" and keep the user on sign-in. Entering a wrong PIN should show the server's rejection message in the loading sheet, keep the user on the PIN screen, and store no account token. Tests for these cases are wanted so that a regression that lets a bad attempt through, or hides the error, is caught.

SignInTest drives the real app through AppRun. It starts the main activity, waits for SignInFragment, fills in the phone, clicks through to SignPinFragment, types the digits with typeDigits, follows to the home activity and asserts that bottom_nav is shown. So it proves the good path works. It says nothing about what happens when input is missing or the server refuses the PIN. I want one test covering both rejections. With an empty username_field, clicking material_button_046d should make the input_validation view inside phone_edit_text visible with the required-field text, and SignInFragment should still be the one shown. After that I set AppRun.PHONE, continue to the PIN screen and type "000000".

The error for a wrong PIN shows up in the loading bottom sheet, under the tag "sheet_loading", and it arrives asynchronously. Reading it once right after typing would be racy. So I wait until the fragment exists and its message is non-null, then return that message. I expect "pin: PIN yang kamu masukkan salah.", which is probably the field name prefixed to the server's text. The sign-up flow's mismatched-PIN check also ends in that sheet, so I make the reader a static package-level helper that SignUpTest can reuse.

Staying on SignPinFragment is not enough proof that the user stayed out. I also assert that the "account" shared preferences hold no "token", so a failed verify cannot leave a half-signed-in state behind. That assertion needs assertNull imported. Whether the sheet class really keeps a public message field needs a look before relying on it.